The deposit refund screen shows the intention money wrongly for many amounts. A trailing "0" is tacked onto the raw double text, so 12.25 becomes "12.250" and 12.345 becomes "12.3450". The amount should always show with exactly two decimal places, like a normal currency value.

Right now `text_intention` gets `intent_money + "0"`, meaning the double's default string with a literal "0" appended. That only looks right when the double prints with a single fractional digit, as with 12.5 or 100.0. Any value with two or more decimals gets an extra digit. Very large or very small values may even print in scientific notation before the "0" is added. The fix is to format the number properly, not patch up its string.

I'll use `BigDecimal.valueOf(intent_money)`, which works from the double's shortest decimal string rather than its exact binary value. Then I set the scale to 2 with half-up rounding and call `toPlainString()` so scientific notation never appears. `String.format("%.2f")` is the obvious alternative, but it depends on locale and could output a comma separator. A test should confirm that 12.5 gives "12.50", 100.0 gives "100.00", 12.25 gives "12.25", and 12.345 rounds to "12.35". The comment above the call needs rewriting to match the new behaviour. Nothing else changes, since `intent_money` is only read here for display.